The DLNA casting screen (`DlnaActivity`) no longer builds. The density helper, the UPnP control, device and time utilities, and the float-window permission listener it uses have moved to other packages or been renamed. Several view helpers and listener calls it depends on no longer resolve either. I need the activity to compile against where these classes live now, with no change in behaviour. Picking a device should still start playback, the title-bar "hide" action should still offer the floating window, and the saved playback panel should still show the name and times.

Right now the activity imports `DensityUtil` from a screen-utility package and imports `ControlManager`, `DeviceManager` and `TimeUtils` from a cling core package. It also uses `PermissionClickListener` for the "显示" button of the float dialog. Those types now live in other packages: the density helper is `DensityUtils` under the floating lifecycle package, control and time utilities sit under the UPnP cast library, and the device manager is under the media renderer callback package. The permission dialog's positive action is now `FloatWindowPermissionListener`. Its constructor takes a Kotlin `Function0` instead of the old action type, so passing `canFinish` directly should work, since it is probably already a Kotlin function value. The listener only runs that callback after the float window's `show()` call, never when permission is refused. That ordering is what lets `canFinish` close the activity at the right time.

Beyond the imports, three call sites break. `renderPanel.findViewCached` no longer resolves, so I use plain `findViewById` for `tvPlayName`, `tvPlayTime` and `tvMaxTime`. Looking views up each time costs little here because it happens only when the panel is refreshed from a cached model. The title bar's `setListener { _, action, _ -> }` trailing lambda does not resolve cleanly any more. I wrap it explicitly in `CommonTitleBar.OnTitleBarListener` so Kotlin knows which Java interface it is converting to, rather than renaming or overloading anything in the title bar widget. The `when (action)` branches stay exactly as they are.

The device list needs a change in `DevicesListView` too. `OnItemClickListener` is a plain Kotlin interface, so a lambda can't be converted to it. I turn it into a `fun interface` and assign the click listener through the `itemClickListener` property with an explicit `OnItemClickListener { }`. The alternative was an anonymous `object :` here, but the `fun interface` keeps every other caller short too. The body still sets `DeviceManager.getInstance().device` before calling `play()`, and that order matters because `play()` reads the selected device. Other callers of these moved classes, and of the listener interface, probably need the same treatment, and I still need to check them.

Since this is mostly relocation, the first check is that the module compiles. Beyond that, a test should confirm three things. A device click stores the device before playback starts. Title action 2 still leads to the float dialog. The positive button invokes the callback only after the window is shown. It should also confirm that a cached `DlnaModel` only refreshes the panel text and does not restart playback.